The word-hiding logic in the fill-in-the-blank quiz collects candidate words in a list called `eightOrMore`, even though no tier requires eight letters: the first tier takes words of five or more, and each fallback tier lowers the minimum by one. The name misleads anyone reading or changing this code into thinking there is an eight-letter cutoff. I'd like the list renamed so it says what it actually holds. The name should describe the eligible words at whatever length tier succeeds. Quiz behaviour should stay exactly as it is.

Right now the method splits the definition on whitespace. It fills `eightOrMore` with every non-stop word of length at least 5. If nothing qualifies, it retries with thresholds of 4, 3, 2 and 1, and each pass runs only while the list is still empty. After that it calls `r.nextInt` on the list size, but it throws the result away. It then always hides `eightOrMore.get(0)` and takes its position from `str.indexOf`. If the list stays empty, an empty string is hidden and the index stays 0. Nowhere does the number eight appear as a bound. The name is simply wrong, and the comment about fallback tiers already describes the real behaviour better than the variable does.

The fix is a pure rename to something neutral like `candidates`. It has to cover every declaration, add, `isEmpty` check and `get` in the method, so no stale reference breaks compilation. I could also fold the five near-identical loops into one loop over descending thresholds, or actually use the random index. Either would change the shape or the behaviour of the code, and that isn't what's asked. Using the random value would change which word gets hidden. So I'm keeping the discarded `nextInt` call and the `get(0)` choice as they are. I'm leaving the loop structure alone too, so this stays a safe, reviewable rename.

The list is local to the method, so nothing else should need touching. It's probably worth a quick search for the old name in comments or tests anyway. A test should pin down the cases the comments promise. For "The cat sat", "cat" is hidden at index 4. A definition made only of stop words, or an empty one, hides "" at index 0. These outputs should be identical before and after the rename.